Several data-binding models and binding classes pass hard-coded integers such as 20, 47 and 41 as property and variable ids. Those numbers silently break whenever the generated id table shifts. Change notifications and variable dispatch should follow the real generated ids, so bindings keep updating correctly.

Right now RatePartnerWetMarketModel.setId calls notifyPropertyChanged(20) and setName calls notifyPropertyChanged(47). These are raw ints that are meant to match the ids the data-binding compiler assigns to the id and name properties. Those assignments come from the whole set of bindable names in the app, so adding or renaming any property can renumber them. When that happens the model notifies a field that no longer matches, and the UI either goes stale or refreshes the wrong property. The same pattern shows up elsewhere: ProductFreegiftModel uses 16 and 46, and several BindingImpl classes compare variableId against 41 and notify with 41 for command.

I'll import id.code.gimidriver.BR and use BR.id and BR.name here. In the sibling files I'll use BR.productName, BR.qty and BR.command the same way. These constants are resolved at compile time against whatever the generator produces, so they can't drift. Keeping the literals and re-syncing them by hand would just leave the same trap in place. Some comments in the binding impls still cite 41 and probably need rewording. A test should set id and name on the model and assert that a registered OnPropertyChangedCallback receives BR.id and BR.name.